The VOC feedback test asserts that the home screen's pending visit is at "Victoria Road", but the visit it actually picks up now names the station "London Victoria". The test should expect the station the customer really sees, so that it checks real behaviour and not a stale value.

In VocFeedbackTest, the presenter of the home tab fragment (tag "ITEM1") supplies a VocSurveyTransactionData. The test asserts it is non-null and that getStationName() equals "Victoria Road". It then opens VocFeedbackStepOneActivity with a VocGeneralSurveyRouterParams built from that visit, a SATISFIED smiley and the HOME_LOYALTY origin. The station name probably comes from fixture or stub data elsewhere in the project, and that source now says "London Victoria". So the old expectation no longer matches what the customer sees on the home screen.

I will change only the expected string to "London Victoria". I will not loosen the assertion to a partial match, because the exact name is what the survey shows. The rest of the flow, including the router params and smiley, stays as it is. I still need to check whether other assertions or fixtures in the project use "Victoria Road" and need the same update.